When a browser deep link arrives without a "url" parameter, the app opens a page at "http://null". A floor link without a "title" shows the word "null" as its title. Missing parameters should not become the literal text "null" in either case.

In UriUtil, the browser branch reads `UrlUtil.parse(p)["url"]` and calls `toString()` on it. A missing key therefore becomes the string "null", gets the "http://" prefix and is opened as a link. The floor branch has the same problem: `map["title"].toString()` passes "null" to `URLDecoder.decode`, and RecommendActivity shows it as the title. My fix is to stop stringifying a nullable value. For the browser case I bail out early with `return true` when the url is absent. That probably tells the caller the link was handled without opening anything, and it is better than inventing a destination. For the title I fall back to an empty string, because a missing title shouldn't block opening the floor.

Some behaviour stays the same. An id that is missing or not a number still throws on `!!` or `toLong()`, and the existing catch handles that. A url that is present but empty still becomes "http://", which I leave alone. The Firebase in-app messaging click listener has the same pattern, so it needs the same treatment there, with a plain `return` and an empty-title fallback. Tests should check two things. A browser link with no url must open nothing and return true. A floor link with no title must pass "" to RecommendActivity.